The settings screen's binding class finds its layout and every child view by bare integer literals such as 2131558438 and 2131361902. These numbers say nothing about which view they mean, and they are only correct for one particular resource table. When layouts or ids are added, removed or reordered, the numbers can silently point at the wrong view or at nothing. Then bind() fails or grabs the wrong widget. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and a reader can see which view each lookup targets.

Right now ActivitySettingBinding inflates its root with inflater.inflate(2131558438, parent, false), attaches it only when attachToParent is true, and then bind() runs a chain of ViewBindings.findChildViewById calls inside the missingId block. Each call passes a raw integer. On the first null it stores the same raw integer in id and breaks out, so the failure reports only that one view. The logic is sound. The problem is that every one of those integers is a fixed value that only matches the current resource table. If a resource is added or moved, the constants shift and this class keeps using the old values with no compile-time complaint.

The cause is that nothing ties these numbers to names. The fix is to import com.weltevik.cameramonitor.R and use R.layout.activity_setting for the inflate and R.id.<name> for each lookup and its matching id assignment. The compiler then resolves the values, and a renamed or deleted view becomes a build error instead of a runtime surprise. I'm keeping the rest of the structure as it is. The missingId labelled block, the lookup order, the local variable names and the attachToParent branch stay the same, so the "first missing view wins" behaviour and the exception path are untouched. Only the constant expressions change.

An alternative would be to keep the literals and add comments naming each view. That documents them but still breaks the moment numbering shifts, so it doesn't address the real need. Resolving ids by string name at runtime is another option, but it is slower and loses compile-time checking. Symbolic R references are the natural choice and match how the other binding classes are being converted alongside this one.

The names I map to need care. top_bar is shared with the topBar lookup in ActivitySetupCameraBinding, as the comment already says, so both must resolve to the same R.id.top_bar. Some field names don't obviously match their ids. For example, itemLayout5 corresponds to btn_delete_management_info, and itemLayout1 to item_setting_clear_cache. I'm keeping the field names to avoid touching callers, even though the pairing is unclear. Every referenced name has to actually exist in activity_setting's XML. Otherwise the build fails, which is the point, but it means the layout file probably needs a look so ids like setting_image_view, setting_constraint_layout and setting_layout_content are declared there. R.id values should be compile-time constants in the app module. They are only used in ordinary assignments and calls here anyway, not in switch labels, so even non-final ids would be fine.

Beyond this file, the sibling bindings need the same treatment: ActivitySetPasswordBinding, ActivitySetupCameraBinding, ActivitySplashBinding and probably others. Each needs its own R import and name mapping. Part of bind() falls outside what I'm touching here. Any remaining literals in this class or elsewhere probably still need a search so none are left behind.

A test should inflate activity_setting through ActivitySettingBinding.inflate and assert that bind() succeeds and each field is non-null and of the expected type. It should also confirm that the root is attached only when attachToParent is true. A second case should remove one required view, for instance bt_logout or top_bar, and check that the thrown exception refers to that id, which proves the id assignments match their lookups. Running the same test on the setup-camera layout would confirm that the shared top_bar id resolves consistently.